Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. These copies should be consolidated so every test shares one implementation and future tweaks happen in one place.

FragmentChangePasswordTest, StoreTileItemTest, StreamScreensTest and StreamReviewDialogTest each define an identical private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms each pass, then asserts the condition with assertTrue. Keeping four copies invites drift, for example someone changing the timeout in one class only.

A public static waitFor with the same signature probably already lives in CategoryManagerTest in the api.managers package. I'll statically import that one rather than create a new utility class, and drop the local copies. Callers keep using the plain name, so the test bodies don't change. After the removal, the imports for BooleanSupplier, Looper, shadowOf and assertTrue in each class may become unused, or may still be needed elsewhere. I'll check each class. I also need to confirm the shared helper's behaviour matches the copies I'm deleting, since any difference would change these tests silently. Running the existing tests is the check. No new test is needed.